The settings screen has three rough edges. The volume-change receiver is only released when the user presses back, so closing the screen any other way leaves it registered and leaks the activity. The "more apps" fallback, used when the first store link can't be opened, sends users to a web address instead of the store app's publisher search. And the share intent loses the read-permission grant on the image, so receiving apps may not be able to open it. All three should behave correctly.

Right now the activity registers volumeReceiver for the "android.media.VOLUME_CHANGED_ACTION" broadcast in its setup code, and the only place that unregisters it is onBackPressed. If the activity finishes through a configuration change, being killed, or any other route that isn't back, the receiver stays registered and holds the activity. I want a cleanup path in onDestroy. The catch is that after onBackPressed the receiver is already unregistered, and calling unregisterReceiver again throws IllegalArgumentException. I could track registration with a boolean, but wrapping the call in a try/catch for IllegalArgumentException is simpler and covers every ordering. onBackPressed keeps its unregister so broadcasts stop before the finish. The comment near registration should also say onDestroy is the second exit.

In the share handler, addFlags(FLAG_GRANT_READ_URI_PERMISSION) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the URI grant is wiped out. Switching that call to addFlags keeps both flags. The ordering then doesn't matter.

The "more apps" click first tries some store intent, and on ActivityNotFoundException falls back to a web developer page. I'll change the fallback to the market://search?q=pub: form with the same "sample_studio" publisher. This fallback can itself throw when no store app exists, and the existing catch already shows a Toast for that case, so nothing else needs to change. Tests should check three things: leaving via back and then destroying raises no exception; destroying without back unregisters the receiver; and the share intent carries both the read-grant and new-task flags.